The BraleVo repository no longer compiles against the current receipt scan data sources and fetch helper. The local and remote sources it depends on have changed names and method names, and the fetch delegate moved out of its old package. The repository has to build again and keep behaving the same way: load the scan animation from cache or network and save its URL locally, upload receipt files with progress reporting, and look up a scan's status.

Right now DefaultBraleVoRepository imports DataFetchDelegate from app.data, and the two data sources from cyrifen.data. It calls fetchAnimation, loadAnimation, saveAnimationUrl, uploadFiles and getUploadStatus on those sources. The interfaces it is supposed to use now are ReceiptScanRemoteSource in remote and ReceiptScanLocalDataSource in scansource. The remote one offers getAnimation, uploadReceipts and getResults. The local one offers getAnimation and storeAnimationUrl. The delegate now comes from fetch. Because the old names no longer resolve, the file fails to build.

I want to keep the change small. I'll import the new interfaces under aliases so the constructor parameter types can keep the BraleVo names. Each call then maps directly onto its new method. The save lambda probably takes the key and the value in the delegate's current signature, so I'll ignore the Unit key and store animation.animationUrl. I'll also pass the three lambdas by position, because I'm not certain what the delegate's parameters are called now. The fetch call's argument, though, appears to be named key, not input. The comment saying remote results are not persisted here still needs a look against what the save lambda does. BraleVoRepository in cyrifen.domain already declares getAnimation, uploadFiles and getUploadStatus, so the public surface of the repository stays the same.

There is one thing to check. ReceiptScanLocalDataSource imports Failure from errors, while the repository uses failure.Failure. If those are different types, the local getAnimation result won't fit the delegate's Failure type parameter, and that may need reconciling. A test should pin down a few behaviors: with forceRefresh true the animation comes from the remote source and its URL is stored locally; with forceRefresh false the local copy is read; and upload and status calls pass their arguments through unchanged.